The constructor parameters in the read-screen tasks and listeners have meaningless names like `a`, `url1` and `text1`. In `WebsiteLoadTask`, the field called `url` actually holds an online-config key, not a URL. This misleads readers. The names should say what the values are, with no change in behaviour.

`WebsiteLoadTask` stores a `String` in a field named `url` and passes it to `OnlineConfigAgent.getInstance().getConfigParams(...)` as the parameter name. The result is treated as a config string to parse with Gson. So the value is a lookup key, and calling it a URL invites someone to pass a real address. I'll rename the field and constructor parameter to `configKey`, and name the owner parameter `owner`, matching the field. The sibling classes (`AddSiteTask`, `ReadMoreTask`, `ReadRefreshTask`, the scroll, click and refresh listeners, and `DetailTitleClickListener`) get the same treatment, with parameters named after their fields.

Constructor parameter names do not change call sites, so callers compile untouched. Any code that reads `WebsiteLoadTask.url` directly still needs a look and an update. No new behaviour is introduced, so existing tests should pass as they are. At most, a test could confirm that the key is still forwarded to `getConfigParams` unchanged.